Deleting a printer from the list sometimes removes the wrong saved printer. If one printer's name appears inside another saved entry, such as a longer name or other stored details, that entry can be deleted instead. Deletion should remove only the printer whose name exactly matches.

Right now `remove` walks the saved string set and drops the first entry where `s.contains(key)`, then breaks. The key is the displayed name for a checked list position. A substring test matches too much. Take "HP" and "HP Office": deleting "HP" may remove "HP Office" if the set happens to return it first. The name can also appear in another field of some entry. Because a set's iteration order is not something I control, the result is unpredictable.

Each entry is stored as `#`-separated fields, and the name sits at index 1. So I compare `s.split("#")[1]` to the key with `equals`. Anchoring with a prefix or suffix check would still misfire when names share text. This split assumes every saved entry has at least two fields. I should confirm that whatever writes entries always uses that format, or a short entry will throw. The comments in the delete handler and on `remove` need to say the match is on the name field. A test should save two printers where one name is a substring of the other and check that deleting the shorter name leaves the longer one in place.